The view code imports packages that do not exist on the classpath: bare names like inject.Inject, annotation.NonNull, annotation.Nullable and common.Equality. So the area selection view, and many other views and presenters, do not compile. They should resolve against the real libraries the project already depends on, with unchanged behavior, so the app builds again.

The area selection view imports inject.Inject, common.Equality and annotation.NonNull/Nullable. None of these match a real package, so nothing resolves. The view uses Equality.equal in two places: to decide whether the item list from presenter.getItems() has changed and the tabs need rebuilding, and to compare the selected item's areaId with each child's tag when refreshing the selected state. The fix is to point the imports at javax.inject.Inject and androidx.annotation. For the equality helper I use Guava's com.google.common.base.Objects.equal. It is null-safe, which matters: items is probably null before the first update, and a child's tag may be null too. I pick Guava over java.util.Objects.equals because the Mvp class is being moved to Guava's Objects and Preconditions, so the codebase stays consistent.

The same broken-import pattern runs through many other files: lang.Unit goes to kotlin.Unit, eventbus.Subscribe to Otto, customtabs to androidx.browser, base.Strings to Guava. In Mvp, an unclear r4_2.B call in onDestroy becomes Lists.reverse, so providers are destroyed in reverse order. Behavior should not change. A test should pin down that equal item lists keep the existing tabs, and that selection matching treats a null tag correctly.